The plain web screen does not behave like the home web screen. Its page's bridge calls (app data, the message pool, settings, downloads, picking images) fail to reach the screen or get no answer. Opening it from a push-notification receiver crashes because there is no task to put it in. Both web screens should handle page calls the same way and open from anywhere.

Right now WebViewActivity sets the title, calls requestData, and stops there. It never registers with EventBusHelper, so any EventBus Message aimed at it is lost. It also never passes onEventMainThread or onActivityResult on to its WebViewDelegate. The delegate probably does the bridge work and reads camera and gallery results, so page calls that go through events or activity results never reach it. The static start helper calls startActivity with whatever context it gets. From a receiver's context that needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity and leave normal in-app starts as they are.

I'll do what LiveActivity does: register at the end of onCreate and unregister in onDestroy, so the pair stays matched and a closed screen stops getting events. Both overrides call super first and then the delegate, keeping whatever the base class already does. The test should run the same bridge calls on HomeWebActivity and WebViewActivity, including paging through the message pool with a marker. It should also check that settings opens and that a download leaves the app through an outside intent.